After the user grants or revokes the exact-alarm permission and comes back to the app, the alarms status on screen can be wrong. The alarm indicator should show whether the app can actually schedule exact alarms, so the prompt is accurate when users return from system settings.

Right now, on ON_RESUME, PermissionStatusObserver writes the value of getAlarms().isEnabled() into alarmsEnabled. What the screen cares about is whether exact alarms can be scheduled, which is what the user changes in system settings. That is not obviously the same thing as the alarms feature being enabled, so isEnabled() is probably the wrong thing to read. I'll read getCanScheduleExact() instead. The notifications branch stays as it is, including treating a missing NotificationManager as disabled.

The observer's MutableState import also moves to androidx.compose.runtime.MutableState. This matches LifecycleStatusEffect, which now builds the observer from Compose MutableState values and removes it in its DisposableEffectResult cleanup. Mixing state types would break that constructor call. The alarms accessor on getTodoApp still needs checking to confirm it exposes getCanScheduleExact. A test should flip the exact-alarm capability, send ON_RESUME, and assert that alarmsEnabled follows it. It should also check that other lifecycle events leave both states unchanged.